The settings screen's data binding class no longer fits the account binding base class it extends. The base now declares setters for plain account values (currency, version, user name, email, pro expiry, level, member since, subscription and account type, and three flags). The filter, region, footer and profile variables now take different view model types. The layout's upgrade text and status row have new view ids. The binding must match that contract again so the settings screen builds, while the upgrade label, the visibilities and the rebind behaviour stay as they are now.

FragmentSettingsBinding extends FragAccountBinding and implements its variable setters. Today it overrides setRegion(FilterState), setFooter(RegionInfo), a setProfile(String) that writes the message field, and setProfile(ProfileData). Each setter stores the value, ORs a dirty bit (32768, 65536, 256 and 4) and requests a rebind. executeBindings reads the profile's isLoggedIn, getUser, isProAccount, isEmailValidated and isRenewed. It writes the upgrade label into getPRO and the status visibility into oldStatus. setVariable routes ids 156, 157, 162 and 166 to those setters by casting.

These signatures no longer match the base. The variable for id 156 is now the filter and takes AppUpdateViewModel. Id 157 is the region and takes LoginViewModel. Id 162 is a String footer. Id 166 is the profile and takes FilterTaxmodeViewModel. The base also adds abstract setters for currency, version, userName, email, proExpiry, userLevel, memberSince, subscriptionType, accountType, emailValidated, loggedIn and hasPurchase. The layout's views are now footerText and footerRow. So I rename the overrides and retype them, and I keep each one's body: same field, same dirty bit, same rebind. Only the names and types change. For the new setters, no view in this layout binds those values, so I only store each one in its field. That field probably comes from the base class. I add no dirty bit and no rebind request, because setting a dirty flag with no matching expression in executeBindings would only cause a useless pass. A short comment there says why they look different from the others.

The profile type changes, so its accessors change too. I call isLoggedIn2, getPreferences (the user local becomes a PreferencesHelper), isProAccount2 and isEmailValidated. This happens in the main profile block, and isLoggedIn2 is also called in the later block guarded by 0x400000. The renewal check is the subtle one. The old code computed notRenewed as the negation of isRenewed, falling back to false when profile is null. The new model exposes isExpiredAccount2 instead, so "renewed" becomes not expired. That gives notRenewed = !(profile != null ? !profile.isExpiredAccount2() : false). A null profile still yields true, as before, and an expired account yields true. I must not drop either negation.

The view renames reach three places: the setTag(null) calls in the constructor, where the label text is looked up from resources, and the two writes at the end of executeBindings. The label's resource lookup now goes through footerText.getResources(). It still picks renew_pro_account or upgrade_to_pro from the same condition. The text write stays under mask 0x281000, and the row's visibility stays under the same dirty test it has today. setVariable keeps its ids and only changes the casts and target names. A wrong type still fails with ClassCastException, as the existing comment says. Other callers probably need a look too: anything that calls setProfile with a String or a ProfileData, or that refers to getPRO or oldStatus on this binding.

A null profile must still count as logged out, not pro and email not validated. With no profile, the null fallback in the renewal check must still make notRenewed true.

A test should bind through setVariable(166) with a FilterTaxmodeViewModel and check several things. footerText should show upgrade_to_pro or renew_pro_account under the same conditions as before, including the expired case. footerRow's visibility should follow the same inputs. setVariable(162) with a String should land in the message field. Calling setCurrency or any other new setter should store the value and leave no pending bindings.